The recycle-bin screen for accounts still wires its list clicks through the old item-holder adapter types and the old item-click and item-child-click listener interfaces. The rest of the app is moving its list adapters onto the BaseQuickAdapter library and its listener interfaces. As a result, this activity no longer matches the adapters it drives and won't build cleanly. It should be brought in line so that tapping a row still opens the account detail, and the delete and restore child buttons still behave as before.

In AccountRecycleBinActivity, the adapter AccountRecycleBinAdp gets two anonymous listeners. The item-child-click listener switches on view IDs such as R.id.txtDel and shows a warning alert before a permanent delete. The item-click listener reads `adapter.getData().get(position-2)`, casts it to AccountRecycleBinInfo and starts AccountDetailActivity with its entry ID. Both listeners are typed against `adapter.ItemHolder` and the `listener.ItemClickListener` and `listener.ItemChildClickListener` interfaces. The other list screens are being switched to `com.chad.library.adapter.base.BaseQuickAdapter`, `OnItemClickListener` and `OnItemChildClickListener`. Since the same move is happening across the app, the adapter's setters probably now expect the library's listener types, so this activity has to follow.

I'll keep this a straight type migration. I'll swap the imports, implement OnItemChildClickListener and OnItemClickListener, and change the first callback parameter to BaseQuickAdapter. The callback bodies stay untouched. The item click still relies on `adapter.getData()`, so I need BaseQuickAdapter to provide `getData()`, which I believe it does. The position-2 offset is kept exactly as it is; the account-book list screen makes the same two-slot adjustment. I'm not going to rework the offset or switch to reading the local list. That would be a behaviour change, not a migration.

Other activities need the same treatment, and they're being updated alongside this one. I should also check that AccountRecycleBinAdp itself extends BaseQuickAdapter now, or the setter signatures won't line up. A test should pin down two things: tapping row N opens the detail for data item N-2, and tapping txtDel still brings up the delete confirmation.